The local jobs tab is being added to the app as a fragment. Its screens rely on four view models from the evleren UI module: the main one, the location wizard, location autocomplete and navigation events. Hilt does not know about any of them today, so the fragment cannot get them through the usual `by viewModels()` delegate. Make these view models injectable like the app's other Hilt view models.

In this activity-retained component, each Hilt view model has a `@Provides @IntoMap @ClassKey(...) @HiltViewModelMap.KeySet` method returning true. Hilt's view model factory checks that key set before it looks up the actual binding in the view model component. `RemindersViewModel` is the last entry now. The four evleren classes, `EvleRenViewModel`, `LocationWizardViewModel`, `AutocompleteViewModel` and `NavigationEventsViewModel`, have no entry anywhere. They also lack `@Inject` constructors, so nothing can build them.

I'll add a key-set entry for each class here. I'll add the matching `@Binds @IntoMap @HiltViewModelMap` bindings in the view model component, and give the four classes `@Inject` constructors. A hand-written factory per fragment would also work, but it would go against the pattern every other view model here follows.

The dependencies also need bindings. `LocalJobsSource` should resolve to `EvleRenRepository`, and `LocalJobsService` should come from Retrofit. `LocationWizardViewModel` takes a `SavedStateHandle`, which Hilt provides inside the view model component. Its arguments probably arrive through creation extras when the fragment builds it after a location is picked. If a key entry and its binding fall out of step, the failure probably only shows at runtime. A test should therefore get each of the four view models from a Hilt-injected fragment and confirm that creation succeeds.